Opening an order's picture from the orders list shows the wrong screenshot. The warehouse, the pay type, the order discount and the return flag are not passed through as the basket's own screenshot path passes them. The picture should match what the basket produces for the same saved order.

In OrderPrinter's default branch, which handles printer settings other than "11", the screenshot intent is built from siteId, getText() and discountAmount. It passes no pay type and no return flag. A SalesDocument that comes from the orders list does not carry those values in those fields. The way NewBasket.openScreenShot reads that same row is what I have to match. It takes the warehouse from sequence, the pay type from lineCount and the order discount from taxAmount. An itemCount of 2 marks a return. So I switch idanbar to sequence, add paytype and returnmode, use getDisplayText for uniquename, and take totalDiscount from taxAmount, falling back to "0" when it is null. I'll put a comment at that spot so the field reuse is documented.

I am not adding new fields to SalesDocument, because the list's mapping already puts the values there. OrderScreenShotActivity probably needs a look to confirm it reads paytype and returnmode. A test should open the screen through intentFor with setting "0" using a listed order. It should check that the pay type name shows and that the sum rows reflect no order discount.